The view binding classes for the music player, notification and dialog layouts wrap every child view lookup in an explicit cast to the field's type, even though the lookup helper already returns the type the variable expects. The casts repeat each type twice on every line, make the binding code noisy, and make the comments describing the cast failure wording read oddly. Clean these lookups up across all binding classes so each one reads as a plain typed lookup. Runtime behaviour must not change: missing views still report the missing id, and mismatched view types still fail with the same exception.

In the music player binding, every required child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast, such as (EqualizerView), (FloatingActionButton), (RoundedImageView), (AppCompatSeekBar), (TextView) and so on. After each lookup a null check does break missingId, so a missing view takes the shared error path. The notification and the two time dialog bindings follow the same pattern. The casts are the only thing I want to remove. The id assignments, the null checks and the labelled block stay as they are.

The casts are redundant because the lookup helper is probably declared with a type parameter bounded by View, so the compiler infers the return type from the variable being assigned. Removing the cast should therefore compile to essentially the same bytecode. Because of erasure, the compiler still puts a checkcast at the assignment site, so a view of the wrong type under a matching id still throws ClassCastException at that line. This is why the comment that said "Each cast below throws ClassCastException" needs to become "Each lookup below throws...". The claim is still true, but there is no visible cast left for it to point to. The notes about RoundedImageView and AppCompatSeekBar, which say a plain ImageView or a framework SeekBar "fails the cast", stay correct for the same reason, so I leave them alone.

I could keep the casts and only fix the comments, but then every binding class keeps stating each type twice, and new bindings would copy that habit. Another option is to switch to rootView.findViewById, but that changes the lookup semantics. The dialog binding's comment relies on this helper searching only the root's descendants, so a root that is not a ViewGroup yields null and goes to the error path. I don't want to touch that, so the helper stays and only the redundant syntax goes away.

The edge cases are the two failure modes the comments already describe. A null result has no cast failure, whether or not the cast is written, and still takes break missingId or, in the time dialog, the NullPointerException built from getResourceName. A wrong view type still fails at the assignment. The rootView casts, such as the (RelativeLayout) rootView in the notification binding, are a different case. rootView is a plain View parameter, not a generic result, so that cast is required and must stay. Before finishing I need to confirm that the helper's signature really is generic in the version the project depends on. If it returns View, none of these assignments compile.

This is a mechanical edit across several binding classes, including the notification large layout and the select time and time dialogs, and probably others with the same shape. I want to apply it uniformly so no class is left half converted, and I need to check that no caller depended on the casts in some other way. Since the fields keep their declared types, the public binding API should be unchanged.

For tests, I would inflate each layout and bind it, then assert that every field is non-null and has the expected class. I would also bind a layout with a required id removed and assert the NullPointerException names that id. Finally, I would bind a layout where a required id is on a view of the wrong type, for example a plain ImageView where RoundedImageView is expected, and assert ClassCastException is still thrown.